LoginActivity still logs through the project's own Logger2 wrapper, while the rest of the codebase is moving to Timber. Its sign-in-link logging should go through Timber as well, so that all logging is consistent and the old wrapper can eventually be retired.

In LoginActivity, checkEmailAuthIntent logs a debug message on entry. When FirebaseAuthProvider reports a current user with a non-blank uid, it logs a warning, finishes the activity and returns. Both calls go through Logger2, imported from the logging package. Other files import Logger2 from a ta package instead, and some use a Forest entry point, so the project carries several variants of the same wrapper. The goal is one logging API, and Timber's static d/w/e/wtf calls have the same shape as the Logger2 calls, so I can swap the import and keep the call sites as they are.

The messages and the early-return flow stay exactly the same. Only the logger changes. Timber emits nothing unless a Tree is planted, so I still need to check where the application plants one, probably in the Application class. Otherwise these logs would vanish silently. The other modules have to move too, including the files that import Logger2.Forest. I am not adding a test for log output. Compiling is the real check that no Logger2 import is left behind.